SplitDimensionPathAnimatable still builds on the old animator types and the old keyframe location. Other code now uses BaseKeyframeAnimation and the keyframe classes under com.airbnb.lottie, and this class needs to match. Until it does, it no longer fits the AnimatableValue contract and the build breaks.

Today SplitDimensionPathAnimatable imports KeyframeAnimation and SplitDimensionPathAnimation from the animator package and Keyframe from app.lottie.keyframe. Its createAnimator returns KeyframeAnimation<PointF, PointF>. It builds a SplitDimensionPathAnimation from xDimension.createAnimator() and yDimension.createAnimator(). The AnimatableValue interface is moving to declare BaseKeyframeAnimation<K, A> createAnimator(), and Keyframe is moving to com.airbnb.lottie.value. So this override has to return BaseKeyframeAnimation, and the split-dimension animator has to be the one in com.airbnb.lottie.animation.keyframe.

I keep the behaviour the same: each dimension still gets its own fresh animator, and the two are combined into one point. Only the imports, the return type and the constructed class name change. I'm assuming SplitDimensionPathKeyframeAnimation accepts the two dimension animators that createAnimator on xDimension and yDimension now returns; I still need to check that signature. The sibling animatables are being moved the same way. A test should confirm that createAnimator returns a BaseKeyframeAnimation that combines the x and y values into one PointF.